The fullscreen floating-action-button menu does not build against the tree activity. Its handlers for toggling fullscreen, IDs and linked persons, and the code that sets the checkmarks on those items, call the activity through names that carry an unclear "$app_release" suffix. These do not match how the activity's fullscreen toggle and tree-view accessor are meant to be reached. The menu should call the activity's ordinary toggleFullscreenMode and getTreeView members, so the module compiles and the menu keeps working as it does now.

When the popup opens, the menu builds six items. It sets the checked state of the kinship item from getKinshipModeStatus. It sets the IDs and linked-persons items from the tree view's isContextModeEnabled and isLinkedPersonsVisible. The click listener switches on the item id. Case 1 toggles fullscreen. Case 2 toggles kinship. Cases 3 and 4 flip context mode and linked-person visibility by reading the current value back from the tree view. Case 5 fits to window. Every call for fullscreen or the tree view goes through toggleFullscreenMode$app_release or getTreeView$app_release. The kinship and fit-to-window calls already use plain names. The suffixed names are what break the build. The other menu code shows that the activity is reached through its normal members.

The fix is only to change which names these calls use. I point them at toggleFullscreenMode and getTreeView and change nothing else. The negate-and-set pattern in cases 3 and 4 stays. It reads from the tree view rather than from the item's checked state, so the toggle stays right even if the mode changed somewhere else. The item ids and their order stay the same, and so do the checkmark sources. I should check that the activity exposes both members with visibility this class can reach. If getTreeView were ever missing or null, every tree-view call here would fail in the same way. Nothing in this class guards against that today, and I am not adding a guard.

This belongs to a wider compile cleanup. Elsewhere, listener setters in ContextMenuProvider get typed Function1<PersonDisplay, Unit> parameters, and TreeDisplayStateManager moves to the kotlin.jvm.internal imports. A test should open the menu and check that items 3 and 4 show the tree view's current state. It should also check that tapping them inverts that state, and that tapping item 1 calls the activity's fullscreen toggle.